The blurred player backdrop and the gradient backdrop each need colours taken from the seed colour: the two player background colours, and the seed adjusted for the current theme as the gradient's centre. Today there is no simple way to get these from the surface-colour helpers.

SurfaceColors already has playerColors, which turns a seed into a colour set with fields a and b, and adjustForTheme, which maps a colour onto the current theme. Both take the composer as a pw0, while the backdrop code works with a UiComposer. The blurred backdrop only needs the first two colours, and the gradient only needs the themed seed. So I am adding two small entry points. colorPair takes the seed, the composer and the changed flags, calls playerColors and returns a ColorPair of a and b. shade passes the colour through adjustForTheme. I am not changing the signatures of playerColors or adjustForTheme, because other callers may rely on them.

Both helpers cast the UiComposer to pw0. I still need to confirm that this cast always holds for the composers that reach them. The backdrop code that calls these helpers still has to change to use them. A test should check two things: colorPair returns exactly playerColors' a and b for the same seed, and shade matches adjustForTheme.